The hand-written view binding classes in this module implement an interface named c_2 and use helper d_2.a to find child views. They also use the annotations o0_2 and q0_2 for nullness. Nobody can tell what these names mean, and tools and other code that expect the standard AndroidX ViewBinding type do not see these classes as bindings. The bindings should use the standard AndroidX view binding interface, its child lookup and the AndroidX NonNull and Nullable annotations. Their behavior must stay exactly as it is, including the missing-view order and the root cast.

At present, JifenRemenBinding implements c_2 and marks every field, the constructor parameters and the return values with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. bind looks up ll_go_rebo, then remen_title, then rv_remen through d_2.a(rootView, id). Before each lookup it sets the local id, so a failure names the first view that is missing. When all three are found, it casts rootView to ConstraintLayout and builds the binding.

The trouble is in the names, not the logic. The classes are clearly view bindings: there is a getRoot override, a pair of inflate methods and a bind that resolves children by id. But they are tied to types whose names say nothing about their purpose. Anything that accepts a ViewBinding, such as base activities, fragments or adapters written against AndroidX, cannot take these classes. Lint and Kotlin callers also do not pick up @o0_2 and @q0_2 as nullness hints.

I will point each class at the AndroidX equivalents: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable. I will not keep c_2 and d_2 as wrappers or as aliases of the AndroidX types. That would leave the unclear names in place and would still hide the classes from code typed against ViewBinding. This means changing the imports in this file. Sibling classes such as DuanjuBannerBinding, DialogBatchDownloadBinding and DialogBottomBinding need the same change, some of them with fully qualified names. I will follow the style each file already uses rather than rewrite them all the same way. After that, c_2, d_2, o0_2 and q0_2 probably have no users left in this group of files. Whether they can be deleted depends on other references in the project, which I still need to check.

The behavior has to stay the same. The lookup order and the id tracking do not change, so the missing-view error still names ll_go_rebo, then remen_title, then rv_remen. The unchecked ConstraintLayout cast still throws if the root is some other type. A view found under an expected id but of the wrong type still fails with a ClassCastException, not the missing-view error. inflate still inflates detached and attaches by hand when attachToParent is set. That means a true attachToParent with a null parent still fails at addView, and the annotation change to Nullable does nothing about that. I assume findChildViewById searches the root's children the way d_2.a did; this needs confirming before I remove the old helper.

I will not change getRoot's covariant return type. It keeps returning the concrete ConstraintLayout, which an override of ViewBinding.getRoot can do. I also have to confirm that the viewbinding and annotation artifacts are dependencies of the module. Without them the new imports will not resolve.

A test should inflate jifen_remen, check that bind returns non-null fields, and check that getRoot is the inflated view. It should also assign the result to a ViewBinding variable to confirm the type. For a root missing one of the three ids, it should confirm that the error names the expected first missing id. Running the same checks on the sibling bindings would catch any file that was overlooked.